The reflection extensions expose two spellings for the same subtype and instance checks: the underscore forms extends_ and instanceof_, and plain forms extends and instanceof that delegate to them. Callers are split between the two. The API should have one spelling, the plain extends/instanceof, used consistently across the codebase.

Right now Adapters.valueOf calls obj.instanceof_(cls) to decide whether obj already is the requested JsonType. If it is, obj is cast and returned. Otherwise it falls back to adapterFor. In the extensions file, instanceof_ holds the real logic: non-null, and javaClass extends_ cls. The plain instanceof only forwards to it. The extends overloads are incomplete, because only the KClass-argument variants have plain aliases. Having both spellings clutters the API. So I'm making the plain names the real infix functions, covering all four Clazz/KClass combinations. I'm deleting the underscore versions rather than deprecating them, which keeps a single name per operation.

Once instanceof_ is gone, this file has to import and call instanceof. The behaviour of valueOf doesn't change. Null still fails the check. Primitive and wrapper classes still count as the same type, because extends compares javaObjectType. Predicates and notinstanceof need the same rename. Any remaining callers of the underscore names, or of the removed getInstance/instanceOf JVM name, still need to be found and updated. A test should check that valueOf returns the same instance when obj already matches cls, and goes through the adapter when it doesn't.